The side-menu tests still expect the old "Mass 511" brand. The app now presents itself as "Traffic 511", so the "About" menu entry and the title of the web page it opens read "About Traffic 511". The tests should check for the current brand. Until they do, they fail against the app they are meant to cover, or they pin down a name users no longer see.

In SideMenuTest, the menu-tap test finds the about entry by the label "About Mass 511". It then asserts that the resulting intent targets WebViewActivity and that its "title" extra equals that same string. The test webViewScreenShowsTitleAndPageAndKeepsLinksInside builds the intent itself with that title and checks that tv_title shows it. The brand now comes from the served configuration, and the onboarding test elsewhere checks that brand_info contains "Traffic 511". So the menu label probably comes out as "About Traffic 511", and tap("About Mass 511") would find nothing.

I only swap the string, in all four places. The URL assertions stay the same, against server().baseUrl() + "/web/pages/about", and so do the Call 511 and Winter Travel Tips checks. In the web-view test the title is whatever the test passes in, so the assertion there checks that it is passed through, not where the brand comes from. I change it anyway so the two tests agree. The tests should pin down that the about entry is labelled with the current brand and that the same text reaches the screen's title. The other tests that moved off ReplacementServer.REVISION to server().revision() are separate and don't touch this file.